On the topic results screen, when loading a single topic's details fails, nothing happens. This includes a network error and a response that can't be parsed. No error message appears, and after a network failure the loading dialog can stay on screen. Saving a wrong answer to favorites has the same problem: failures are silently swallowed. Users should see a short "load failed, please retry" toast when a topic fails to load, and the existing failure toast when collecting fails. The loading dialog should close on failure. Handlers must not crash if the fragment has already been detached.

Two requests in this fragment use AsyncHttpPost run on DefaultThreadPool. On success, the first parses a TopicBean and posts it to mHandler, which opens KQMN_Topic_Result_Details. The second reports the collect result through mHandler1: 98 means success and 99 means failure. Both the catch blocks around parsing and the onFail callbacks only print the stack trace. So a network failure leaves loadDialog showing, and the user gets no feedback at all.

I'm routing failures through the existing mHandler1 instead of calling Toast directly. That keeps the toasts on the main thread, because these callbacks probably run on the pool thread. For the collect request, failure already means 99, so the parse catch and onFail both send 99 and show the existing failure toast. For the topic load I need a new code, 97, with a "加载失败，请重试" toast, plus a doc comment update listing it. In onFail I dismiss loadDialog, guarded by a null check, the same way the success path presumably does. I'm not adding a dismiss in the parse catch blocks; I should check whether the success path has already dismissed it before parsing. Also, dismissing from a background thread may be questionable, and that's worth a look.

The messages can arrive after the fragment is detached. Toast.makeText with a null context, or fh.add with getFragmentManager(), would then fail. So both handlers return early when getActivity() is null. Tests should pin four things. A failed topic request shows the 97 toast and closes the dialog. A malformed response shows the same toast. A failed collect shows the 99 toast. A message delivered after detach does nothing and doesn't crash.